The star pager page still draws its picture through the old ImageWidgets.NetworkImage helper, while other star screens already use AdsScreens.showAdImage. The page's page-change effect also needs to be the one that notifies the main activity. Bring the pager page in line so star images behave the same everywhere.

Today StarPagerPageContent builds a zoomable, clickable modifier around a StateAction that toggles the action bar. It passes the URL, a missing-image flag (src == null) and the placeholder drawable 2131165323 to ImageWidgets.NetworkImage. It then starts a keyed effect on pagerState.j() with PagerPageEffect. The card and colour-card composables render through AdsScreens.showAdImage with the same argument shape, so the pager page is the odd one out. I'll swap the call and keep every argument. That keeps the zoom modifier, the StateAction click, the null flag, the placeholder and the 0 changed-bits as they are. I'll also drop the ImageWidgets import and add the ads.ui import.

For the effect, I'll replace PagerPageEffect with NotifyMainActivityContinuation, still built from this.context and null. The effect stays keyed on the pager's current page, so it restarts on each page change. I still need to check that NotifyMainActivityContinuation exists with that constructor. A test should check that a null src still shows the placeholder, and that a tap still toggles the bar state.